The popup mouse handler on the cell grid still calls the host and sheet-view accessors by their old names. The rest of the view package is moving to a renamed API: the sheet view's document context, the host view's drag-state holder and the paint helper. With the old names left here, this handler falls out of step with the headers and the other views. It should read the selection, hit-test the press, check the sheet's access mode and whether a drag is running, and then open the right context popup. Its comments should describe what the checks actually mean.

Today the adapter acts only on presses that isClickAllowed accepts. That method rejects every press when host.getSheetInfo().getStatus() is 2. Otherwise it accepts a press only when the host view's size calculation is not locked and CalcViewUtil.isPopupTrigger agrees. For an accepted press, the handler takes the row and column from the shared CellCursor, not from the event, and returns when the column is above 255. If host.getTargetAt(e).isCellTarget() holds, it moves the active cell, but only when the press falls outside the current range. It then calls beginSelection on the view model with 4, 2, 3 or 1. The choice depends, in that order, on whole-sheet, row or column selection. That call really opens a context popup, so "beginSelection" and "mode" misdescribe it.

The need comes from the wider rename. RowHeader and ColumnHeader now go through getSheet(), getSizeCalc() and getPaintHelper(), and the new column-header handler uses owner.getSelection(). This adapter has to follow the same vocabulary. I want to move it to the new names rather than keep old-name wrappers on the host. Two names for one accessor would leave the package half-migrated.

The substitutions are not all pure renames, so I need to check them. The old cell-target test becomes hitTest(e).isEmpty(). I take that to mean nothing but a cell sits under the press, probably with no drawing object or chart in the way. I still need to confirm that the two really agree on the same presses. The locked check becomes isDragging(). I have to make sure that this flag is the same one that blocked popups while a drag selection was running. Likewise, getAccessMode() has to return what getStatus() returned for the value 2. The order of the popup checks, the column bound and the range.contains test all stay as they are.

A test should pin down several cases. A trigger press outside the range moves the active cell, and one inside does not. Whole-sheet, row and column selections yield popup types 4, 2 and 3 with that precedence, and anything else yields 1. Access mode 2 suppresses everything. No popup opens while a drag is in progress.